Several UI tests each carry their own hand-written loop for finding and tapping a text item in the latest popup dialog: the report test, the group tests and the circle tests. The copies differ in small ways. For example, the report test keeps clicking every match and never pumps the looper. The aim is one shared, consistent way to tap a popup item by its text, so the tests stay short and behave alike.

Right now ReportTest taps the complaint item by calling find(menu, TextView.class, i) over and over. It clicks every TextView whose text matches the complaint string and does nothing if none matches, so a renamed menu item would only fail later at the wait for the ReportActivity intent. GroupTestBase has its own withText recursion, and CircleTestBase's tapInPopup loops like ReportTest but stops at the first match, pumps for 100, and throws when nothing matches. That makes three variants of one idea.

I'm putting a single tapText(root, text) in AppTestBase that taps the first view in the window showing the text. ReportTest, menuItem and tapInPopup can then all delegate to it. I'm choosing the base class over keeping either subclass helper, since ReportTest doesn't extend either one. I'll have to check that tapText pumps and fails loudly on no match, because menuItem and tapInPopup used to pump themselves. Each test should still reach its next screen, here ReportActivity after 投诉.